The Android client's checkout code no longer builds. Parts of the checkout logic now live outside the CheckoutFlow class, in sibling extension files, and they call members that the class keeps private, sometimes with calling shapes the class does not offer. On top of that, the class still writes to checkout view fields under names the view no longer uses for the warning message and the payment-check indicator. I want the module to compile again with checkout behaving exactly as before: same messages, same busy handling, same polling, same cancellation rules.

Today CheckoutFlow keeps every member the helpers need private. That covers its session and expiry callbacks, refreshOpenOrders, readOrder, update, and the companion that holds the bilingual Copy messages such as LOAD_ERROR, CHANGE_ERROR, ORDER_CHANGED and PAYMENT_CONFIRMING. The class also writes to the view as error = ... and polling = .... Meanwhile refreshCurrent, an extension on CheckoutFlow in another file, calls refreshOpenOrders(session) and readOrder(session, number). Neither call matches anything the class declares: both functions are private extensions on AccountSession. The same pattern shows up in AppModel, where fetchQuota is a private extension that sibling files need. The cause is the same in each place. Logic was split across files, but visibility and call sites were never brought into line.

My fix is to widen the members that helpers need from private to internal and leave their shape alone. That means currentSession, handleExpired, refreshOpenOrders, readOrder, update and the companion. I am keeping refreshOpenOrders and readOrder as AccountSession receivers. The code inside the class already calls them that way, and changing them to take a session parameter would touch every internal call site. It is simpler to fix refreshCurrent to call session.refreshOpenOrders() and session.readOrder(number). Internal is enough because every caller sits in the same module. Going public would put mutable state helpers like update on the module's surface for no reason.

For the view fields I rename every write. ORDER_CHANGED and PAYMENT_CONFIRMING go into issue instead of error, and the launcher clears issue together with setting busy. Every polling flag becomes checking: in readOrder, at the start and end of a poll job, when one order's watch is dropped, and in stopPolling. The comment over the companion and the busy comment are updated to say issue as well. I still need to check the CheckoutView declaration to confirm it names these fields issue and checking, and to search for any other reader of the old names.

In the launcher I replace the inline try/catch/finally with a call to performCheckout(operation, session, fallback). That is why handleExpired has to be reachable from outside the class. The extension has to keep the current semantics exactly. A CancellationException is rethrown and never shown as a failure. Any other exception goes to handleExpired, and the fallback message is set as issue only when that returns false. The finally block clears busy only on a view that is still non-null and still busy, so a screen closed mid-action stays null. I need to check that performCheckout is declared with this signature and contract. If it isn't, I write it that way.

A few edge cases need to survive the move. The guard that rejects a second call works because busy is set before scope.launch, and that assignment stays in the class. update still drops changes once the view is null. A poll job's finally still clears checking only when polls[number] is still that same job, so a replaced job leaves the newer entry alone.

Tests should pin down the following. A failing operation leaves the view with the fallback issue and busy false. When handleExpired returns true, no issue is set. Cancelling the action job sets no issue. Closing the view during an action keeps it null. refreshCurrent reloads the open orders when orderNumber is null and reads that single order otherwise. During an active poll, checking is true, and it returns to false after stopPolling.